In the happy bull game presenter, the room owner's bet info is held in a local variable named `blackJackBetInfo`. That name comes from a different game and misleads anyone reading the happy bull logic, since the object is the owner's `HappyBullBetInfo`. Rename it so it describes what it holds. The behaviour of the owner bank-state display must not change.

When the game is HAPPY_BULL and `betInfoMap` has an entry for `roomOwnerId`, the presenter casts that entry to `HappyBullBetInfo`. It then calls `showOwnerBankState`. The first argument is true when `getBaseBankerMul()` is null. The second is `getRaiseMul()`, or `getBaseBankerMul()` when no raise exists. The variable holding this object is called `blackJackBetInfo`, even though the type, the game check and the nearby comments are all about happy bull and the room owner. That name makes it easy to wrongly think blackjack data is being read here.

I'm renaming the local to `ownerBetInfo` because it says whose data it is, and the type already says which game. `happyBullBetInfo` would only repeat the type. I'll leave the cast, the null checks, the `currentGameId` guard and the multiplier choice exactly as they are. This is a pure rename, and every use sits inside this one block, so nothing outside it needs to change. No new test is needed. Any existing test of the owner bank-state display, including the STOP_SEAT branch that calls `updateOwnerPokerData`, should still pass unchanged.